The playback screen leaks native MediaPlayer instances. A new player can be created while an old one is still held, and on destroy the player is stopped but never freed. A pending runnable can also still fire afterwards. Leaving and re-entering playback should release the resources every time.

Right now, probably in a surface or setup callback, a fresh MediaPlayer is assigned to mediaPlayer. Any earlier instance is dropped without being released, so its native decoder and surface resources stay held until finalization. In onDestroy we set destroyed and call stop(), but never release(). Also, the activity itself is a Runnable posted on handler, and a queued callback can still run after destroy and touch a dead player. I'll release any existing player before creating a new one. In onDestroy I'll call handler.removeCallbacks(this) first, then stop and release. I'm keeping the null check and not moving the cleanup to onPause, because that would change when playback stops.

One edge case: mediaPlayer stays non-null after release, so any later code that reads it could hit a released player. That still needs a look, and setting the field to null may be worth doing. A test should recreate the surface and finish the activity, then check that each player is released and the runnable no longer fires.